The bookmark-removal callback builds its preference store and reports an uninitialised binding through calls into an unrelated helper class whose purpose is unclear from its name. The goal is for these to read plainly, with direct construction and the standard Kotlin null checks, so the code is easier to follow and maintain.

Right now RemoveBookmarkCallback gets its PreferenceStore from com.google.gson.internal.a_2.z(this.activity) in both branches. In the isMinevik branch it pairs that store with the key "MINEVIK_ID_LIST", and otherwise with "CHARITRA_ID_LIST". When activity.binding is null it calls a_2.M("binding") and then throws null. From the call sites, z appears to act as a store factory and M as the uninitialised-property failure. That is an inference, and I should confirm what z does before I treat it as equivalent to new PreferenceStore(activity). In particular, if it caches an instance, swapping it out changes behaviour.

The plan is to construct the store directly in both branches and to call Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the throw null that follows. I could write a small local helper instead, but that would add a second convention. The sibling classes, such as RemoveBookmarkAction, HomeMenuAction and the detail listeners, are moving to the same Intrinsics and constructor forms. A test should check two things: removing a bookmark still writes under the correct key for each branch, and a null binding still raises the uninitialised-property exception naming "binding".